After importing a table from CSV into the embedded H2 database, the program tries to create new records with IDs that already exist among the imported rows. For example, adding a new customer after an import fails with a primary-key violation. Imported keys need to be respected, so new records get the next free ID after the highest imported one. MariaDB/MySQL already handle this.

The CSV import in the configuration page inserts each row via `insertRow`, with explicit key values in the first column. H2 does not move its identity counter forward when explicit values are inserted. The next program-generated key therefore probably collides with an imported row. InnoDB raises AUTO_INCREMENT on its own, so only H2 needs handling. I plan a service method that takes the table and key column, validates both through `SqlIdentifierValidator`, and returns immediately unless `Config.isH2Database()` is true. It reads the largest value with ORDER BY … DESC LIMIT 1 and restarts the column at that value plus one.

I only restart when the result metadata reports the column as auto-increment. That way tables whose first column is not an identity are left alone. An empty table gives no row, so nothing happens. The importer should call this only when at least one row was imported, passing `columns[0]`, on the assumption that the first CSV column is the key. A test should insert rows with CUSTOMERID 9500 and 9501 into TABELLE_KUNDE, call the method, and then check that `KundeService.erstelleKunde` returns 9502 rather than failing.